The theme colour picker in the click GUI tracks hover over its two swatches with flags named `hoverRed1` and `hoverRed2`. Those names say nothing about which swatch is which, so anyone reading or changing the picker has to compare coordinates to find out. The same kind of vague numbered or generic naming shows up elsewhere in the client. The flags should be named after the colours they belong to. Behaviour and layout must stay exactly as they are.

In the theme section, the screen draws two swatches on the same row. The first is filled `0xFFDC143C` (crimson) and spans cx+150 to cx+180. The second is filled `0xFF8B0000` (dark red) and spans cx+190 to cx+220. Both run vertically from cy+18 to cy+30. Each has a boolean hover check over its rectangle, and that check decides whether a green "Select" label is drawn under the swatch. The problem is only naming: `hoverRed1` and `hoverRed2` carry an index instead of the colour. That is easy to mix up, since the visible label reads "Theme Crimson Red:". I'm renaming them `hoverCrimson` and `hoverDarkRed` so they match the fill colours. I'm keeping two flags rather than folding the checks into a helper or an array, because the aim is readability without reshaping the drawing code.

The bounds, the comparisons (inclusive `>=`/`<=`) and the label positions stay byte-for-byte the same. Nothing outside this method should reference these locals, but the click handling for the swatches probably has its own hit tests, and they are worth a glance to keep the two in step. In the same spirit, other vague names in the project get clearer ones:
- the enchant counter `limit` becomes `listed`;
- the mixin handlers `onGetBrightness1`/`onGetBrightness2` become names describing their targets.

For the mixin methods, the injection target strings stay unchanged, so only the handler names move. There is no new behaviour to test. A quick check should confirm that hovering each swatch still shows "Select" under the right one.